The notification builder in FindMyBuddyService spells out android.support.v4.app.NotificationCompat in full every time it uses it. This makes the chain hard to read, and it is out of step with the tidy-up happening elsewhere in the project. The code should read cleanly, and the notification should behave exactly as it does now.

Right now the "stop find my buddy" notification is built with the fully qualified android.support.v4.app.NotificationCompat for the Builder, the WearableExtender and the PRIORITY_MAX constant. Those long package prefixes push the builder chain wide and bury the calls that matter: title, content text, vibrate pattern, the cancel PendingIntent used as both content and delete intent, setLocalOnly(true) and max priority. The fix is to refer to NotificationCompat by its simple name. For that the file needs a single import of the v4 support class at the top. Adding a local alias or helper would be overkill for four references.

Before shortening the names I need to make sure no other NotificationCompat is already imported in this file, for example a v7 or framework variant. Otherwise the simple name could silently bind to a different class. The builder arguments, the wearable options (content action 0, icon not hidden), the priority and the NotificationManager lookup stay the same, so behaviour should not change. Any check worth keeping is that the notification still posts with those options and that its tap or dismiss still fires the buddy-alarm-off action.